The developer settings have a switch, "show zoom level on map" (pref_show_zoom_level_on_map), but turning it on does nothing on the map screen. Developers tuning map behaviour have no way to see the camera's current zoom level while they use the map. When the switch is on and map debugging is available in the build, the map screen should show the live zoom level over the map. It should keep updating as the camera moves, and it should not appear twice after the activity is recreated.

Today MapActivity's onCreate sets up the email-verification prompt and the consent popup, then finds or creates the SupportMapFragment and waits for onMapReady. Nothing reads pref_show_zoom_level_on_map, so the switch never reaches the map. A small overlay fragment, c, now exists. It reads the zoom level from the activity's MapActivityEntryPoint and sets it on a TextView. It only needs to be attached. I'll add a helper next to showConsentPopupWhenUnknown and call it from onCreate, before the map fragment is set up. The helper reads the boolean from debugSettingsRepository through RiderRepositoryEntryPoint. It then checks MapDebugFeatureFlag.isEnabled() and adds c into R.id.mapDebugContainer with MapDebugTag.className as its tag.

I use a tag lookup rather than checking savedInstanceState. That keeps a recreated activity from adding a second overlay, because the fragment manager restores the first one. A layout that is hidden or shown by the switch would need the fragment's collecting logic moved into the activity, so I'll keep it as a fragment. The preference is read only in onCreate, so flipping it takes effect the next time the map opens. The mapDebugContainer id also has to exist in the activity's layout, and that still needs a check. The test should turn the switch on, open a fresh MapActivity, and wait until mapDebugZoomLevel shows the formatted zoom level from the repository.